LabelInputView currently inflates a single-purpose layout of its own. Like many other inputs and list rows across the app, it should use one of the shared, generically named layouts instead. That keeps the set of layouts smaller and consistent, with no visible change in behavior.

LabelInputView inflates SingleLineLabelBinding into itself with attachToRoot true. It passes the root to setupView, then fills customEditTextView with inputs.value and sets its hint to inputs.placeholder. The wider effort moves widgets and adapters onto shared layouts. CheckboxWidget moves to SwitchBinding, InputWithOptionsView to SearchListBinding, and the adapters to bindings like TwoTextBinding. Following that, this view should inflate EditCardBinding.

The simplest approach is to swap only the binding class and keep the inflation call and all field access unchanged. That works only if EditCardBinding has a view with id customEditTextView of a compatible type that supports setText and hint. I still need to check that layout, along with any other ids the rest of the class reads and any ContextCompat color or drawable lookups on those views. Otherwise compilation breaks, or styling changes without anyone noticing. A test should pin down that the label view shows the input value and placeholder exactly as before.